The PoE port-config API object no longer fits the shape its base class BaseFenriRia now expects. Sibling API objects declare their name and batch flag as overridable functions and implement `execute` rather than `query`. This one should match so it compiles and dispatches through the base class like the rest.

Today GetPoePortCfgApi overrides `apiName` and `usesBatch` as properties with getters and implements `query(requestParam)`. Elsewhere the classes are moving to function-style overrides: PortListApi, PortVlanListApi and PortPanelApi already have `usesBatch()` as a function and are switching `apiName` to `getApiName()`. The query objects are renaming `query` to `execute`. BaseFenriRia probably now declares `getApiName()`, `usesBatch()` and `execute(...)` as its abstract members, so the old property overrides and `query` would no longer override anything here.

The fix is to rename only: `getApiName()` returns the same `FenriRiaEnum.TS_GET_POE_PORT_CFG.apiName`, `usesBatch()` still returns true, and the body of `execute` stays exactly as `query` had it, including the argument order passed to `TslDeviceService.getPoEPortCfg`. The base class and any callers that still use `query` or the properties need a look. A test should check that the API name and batch flag are unchanged and that a call through the base class reaches this body.